Item click handlers in the rent screens pull rows from their list adapters with explicit casts, for example casting `adapter.getItem(position)` to `HotCarDTO` in the test-drive fragment. The adapters should return the row type directly, so callers drop the casts and the compiler checks the element type.

Right now `onItemClick` in the test-drive fragment casts `adapter.getItem(position)` to `HotCarDTO` before reading `getCarModelCode()`. The violation list does the same with `RentViolationListDto.ListBean` for `getOrderCode()` and `getViolationDetailCode()`. The casts are there because `getItem` presumably returns a raw or untyped value. A wrong element type would then only fail at runtime with a ClassCastException. I want the adapter's item type carried through generics so `getItem` returns the row type. Adding local helpers that hide the cast would leave the underlying loose typing in place.

The adapter base class, or the declarations of these adapter fields, probably has to become generic. That likely happens in files I still need to check, and every call site of that adapter may need updating. Behaviour must not change. The comment about the header offset still applies: `position` goes straight to `getItem`, and the adapter must map it to the data item. A test should confirm that clicking a row still produces the same car model code, or the same order and workflow codes.